This tick mixin has a few readability problems that make it harder to maintain than it should be. The laser-eyes tick is guarded by a modulo check that is always true. The flight-revocation check goes through a one-off local boolean. And the nested helper that pushes nearby entities has a name that suggests it lists entities. I'd like these cleaned up so the code reads as what it does. Gameplay behaviour must not change.

In the server-world branch, the laser state advances with LaserEyesState.tick on the player's UUID. The guard around it is that self is a class_1657 and that field_6012 % 1 == 0. Any integer modulo 1 is zero, so that second clause is always true. It only hints at throttling that never happens. Dropping it keeps the once-per-tick behaviour the comment describes. Further down, the flight-boots revocation copies `bootsUpgrade == BOOTS_FLIGHT` into anyFlightBoots and negates it once. Writing the condition inline as `bootsUpgrade != BOOTS_FLIGHT` is the same logic. The checks that flight is on (field_7478) and that the player is not in creative or spectator stay as they are.

The private static nested class ListEntities holds only pushNearby, which shoves entities near the player outward. The name misleads anyone reading the bounce-back chestplate branch. I'll rename it to EntityPusher. I considered folding the method into the mixin directly, but keeping a small named holder matches how the file groups its helpers. The rename touches the class declaration and the one call site under CHESTPLATE_BOUNCE_BACK. Since the class is private and nested, nothing outside this file can depend on it. I'll still grep for other uses to be sure.

None of these edits should change behaviour. A test, or a quick in-game check, should confirm a few things. Laser eyes still tick every server tick. Flight is still revoked when the boots come off in survival, but not in creative. The bounce-back push still fires every 6 ticks while field_6235 is positive.